In FrameImage, parameters have one-letter names. drawAt takes a box side called n, and drawWithState takes the BattlePerson as p. Their doc comments repeat those letters ("n x n box", "Draws p by its facing"), so the methods are harder to read than they should be. Give the parameters descriptive names and update the comments to match. Behaviour must stay exactly the same.

drawAt centres frame 0 in a square of side n at x, y and clips to that square. It does this by calling draw with the frame offset by half of (n - width) and (n - height). drawWithState fills in p.variant with the sprite width and p.count with the sprite height when they are still 0, then draws the alpha frame for p.facing. Neither method is wrong; only the names are poor. Several other classes are being tidied the same way, with clearer locals and parameters. I rename n to size and p to person, and reword the javadoc to use those names. The arithmetic, the zero checks and the short casts stay exactly as they are.

Parameter names are not part of the call signature in Java, so callers don't need to change. I considered also renaming variant and count on BattlePerson to something width- or height-like, since they are used for that here. Those fields probably mean other things elsewhere, so I leave them alone. No new test is needed. Existing drawing checks should pass unchanged, including one that a nonzero variant or count is not overwritten.